Every row layout in the UI code builds its measure policy through `c0.w1_2.a`. The name is opaque and says nothing about what it returns. Row construction across cards, editors and lambda blocks should go through one clearly named row-measure-policy helper. Readers should be able to tell what each call does, and behaviour must stay the same.

Today each row setup, here in `ProviderCardContent`, gets its `rowPolicy` from `c0.w1_2.a(arrangement, verticalAlignment, composer, flags)`. It then reads the composite key hash, the current composition locals and the materialized modifier. The call works, but its name tells a reader nothing about what it produces. The same call is repeated in `PostPlayCardLambda`, `FeedCardRenderer`, `CollectionEditorContent2`, `ComposeLambdaBlock` and probably more files. I route every call site to `app.dispatch.ColumnKt.rowMeasurePolicy`, which takes the same four arguments, so nothing else in the row sequence has to move.

The arguments pass through unchanged. This includes the `54`, `48` and `0` flag values and the different arrangements (`i_2.f`, `i_2.a`, `i_2.h(...)`). I add no wrapper that rebuilds the policy in another way, because the aim is a clearer name without changed semantics. I still need to check that `rowMeasurePolicy` delegates straight to the old function and handles the flag bits the same way. A test should render one row for each arrangement and flag combination and confirm that children are placed the same as before.